Resource references across the app go through an AppResources holder, using names like AppResources.Color2.gray66, AppResources.id.…, AppResources.layout.… and AppResources.StyleRes.…, instead of the generated R class. The result is two parallel ways of naming the same colors, ids, layouts and styles. This confuses readers, hides resources from normal tooling lookups, and makes annotation-based binding depend on an extra layer. The wanted outcome is that code such as the stock and purchase-limit hint builders, fragments and dialogs refers to resources through R directly. Text, colors and behavior stay exactly as they are.

StockUtils builds three styled hint strings through SpannableWrap. The first combines the remaining stock with the next price, the second gives the remaining stock before sell-out, and the third gives the purchase limit. Every color segment is resolved with MyApplication.getContext().getResources().getColor(Color2.xxx), and Color2 is imported from com.obneren.oldwine.AppResources. The keys used are gray66, black00 and gray99. Nothing about the spans is wrong. The problem is only the indirection: the names are routed through a holder class rather than the generated R.

The fix is to import com.obneren.oldwine.R and replace each Color2.name with R.color.name, keeping the same name. I want a mechanical mapping rather than anything that changes color values or text. That means Color2.gray66 becomes R.color.gray66, black00 becomes R.color.black00 and gray99 becomes R.color.gray99. Because the names match one to one, each segment should resolve to the same resource it does today, provided R.color carries these exact names. I probably need to confirm that in the color resources rather than assume it. I keep the deprecated getColor(int) call as it is so the output stays identical; switching to ContextCompat would be a separate change. The Chinese strings, the 12sp sizes and the bold placement stay untouched.

The same swap has to happen in every file that imports AppResources. In GiftWineDetailFragment, the @BindView ids, the inflated layout, the adapter item layout and the divider color AppResources.Color2.transparent all move to R. SelectSexDialog needs the same, and its style reference AppResources.StyleRes.ActionSheetDialogStyle maps to R.style. TaskIndicatorFragment's many bindings move to R.id. For ButterKnife, @BindView needs a compile-time constant. R.id works in an application module, but I should check that these files live in the app module and not in a library module where R fields are not final. Other files also import AppResources, and I will search for every remaining reference. Whether AppResources itself can be deleted afterwards needs a look once no references remain.

Another option would be to leave AppResources in place as a thin alias layer and redirect its fields to R. That would keep two naming schemes alive, which is the very thing I want gone, so I am replacing the usages directly.

A test should pin down that the generated span lists are unchanged. The lists should have the same segment count and text, for example "当前价格货量仅剩 ", the stock, " unit，下一价格：" and the ¥ price. Each segment should carry the same color integers as before, with gray66 or gray99 on labels and black00 on the bold values. A build that compiles with no AppResources import left is the other guard.